The search screen's product and add-to-cart streams have element types that do not match the repository contract. The contract now declares non-null responses, such as BaseResponse<ProductsResponse> and BaseResponse<CartResponse>. SearchViewModel still uses types like BaseResponse<ProductsResponse?>?, so two levels of nullability leak to collectors. SearchViewModel's channel and flow types should line up with the repository, and collectors should only need to check success and data inside the response.

SearchViewModel holds `_productsResponse` and `_addToCartResponse` as rendezvous channels. They are exposed through receiveAsFlow, and their element types are DataState<BaseResponse<ProductsResponse?>?> and DataState<BaseResponse<CartResponse?>?>. The repository layer is being narrowed: getAllProducts in CommonRepository and CommonRepositoryImpl now returns Flow<DataState<BaseResponse<ProductsResponse>>>. Data that can be missing is handled by nullable fields inside BaseResponse, not by nullable type arguments. The use cases feeding this ViewModel probably follow the same shape, and I still need to confirm that, including the cart use case. If the ViewModel keeps the old types, it no longer matches them. Collectors would also keep writing needless double null checks.

I am only changing the generic arguments of these two channels and their public flows. I am leaving `_toggleFavResponse` as DataState<BaseResponse<*>?> in this step. The repository's favourite calls now return BaseResponse<*>, so sending into the wider channel type should probably still compile. I will check that.

Fragments or activities collecting productsResponse or addToCartResponse probably use safe calls on the response. Those become redundant and should be simplified. Tests should confirm that a Success state from the use case arrives unchanged through each flow. They should also confirm that a response with null data still arrives as a valid state, not as a missing response.